The world chat screen reads the pointer fields the wrong way round. It treats pressY as the finger's current position on release and pointerY as the anchor of a drag. Everywhere else, pressY should mean where the press began and pointerY where the pointer is now. The main menu has the same problem, so touch handling is hard to follow and easy to break. Drag-scrolling and tap-to-select on the world chat should behave as they do now, but read the fields by their intended meaning. The screen's names should also say that it holds chat messages, not channels.

Today WorldChannelScreen sets the drag target from dragStartY plus (pointerY − pressY). On release it picks the row from scrollY + pressY − 47, divided by the 15 px row height. So it uses pressY as the live or release coordinate and pointerY as the point the drag started from. That is the reverse of what the names say. The main menu's tap handling has the same mix-up: it derives selectedIndex from pressY. The fix is to have every reader agree that pressY is the press origin and pointerY is the current or release position. Probably GameMain's input code is being brought in line with that as well, which still needs a look.

I am swapping the operands rather than keeping the old reading and adding a comment. A comment would leave the next reader with the same trap. With the operands swapped, the drag offset becomes pressY − pointerY. Moving the finger up from where it went down still gives a positive offset and scrolls forward, just as before. The guard on the scroll-target update also uses this absolute difference, so it changes with it. The lower clamp of scrollTarget at 0 stays as it is. On release, the row comes from pointerY, and the row-mapping comment now names pointerY. Its worked example still holds: with scrollY 30 and pointerY 92, (30 + 45) / 15 gives 5. The clamp to totalLines − 1 and then to 0 for an empty list is unchanged.

While I'm in this file, I'm renaming loadChannels to buildLines and the loop variable channel to message, because worldChat holds ChatMessage entries. The "selected counts wrapped lines" comment now says messages too. Any other caller of loadChannels has to follow the rename, so I need to check for one. The same consistency pass touches other files. ListScreen's owner field becomes list, and RemoveItemAction uses it. GameMain.refresh becomes closeDialog. The assertion that compared keys with inputLocks goes away, and the dialog test now checks keys[5].

The tests need to encode the corrected meaning. The drag test should set pressY as the start (100) and pointerY as the current point (85), which still produces a forward scroll. The tap test should set pointerY to a point inside row 3, 47 + 2 + 45 + 5, and expect selected to be 3. The main-menu tap should be checked the same way, with its row index taken from pointerY.